When the device's connectivity changes, a single system connectivity broadcast should notify every registered ConnectivityNotifier listener exactly once. Today a listener can apparently be called more than once for one broadcast, or get skipped. That would make screens reload twice or miss a reload when the network comes back. I want one broadcast to mean one call per listener, and a test that proves it.

ConnectivityNotifier lets callers register ConnectivityListener instances with addListener and unregister them with removeListener. A listener seems to get an initial call soon after it is added, delivered on the main looper. It is then called again whenever a CONNECTIVITY_ACTION broadcast arrives. I still need to look at how the notifier registers its receiver. If it registers one receiver per listener, or registers again on every add, each listener gets called once per receiver. Then two listeners would each hear the broadcast twice. The fix belongs in the notifier: one receiver, with each broadcast fanned out once to the current listener set. Deduplicating inside each listener would not fix the cause.

The test in BackgroundThreadsTest should add two counting listeners and idle the main looper so the add-time call runs. It should then zero the counters, because that initial delivery is not what I'm measuring. Next it sends one CONNECTIVITY_ACTION through the application context, idles the looper again, and asserts the counts are exactly one each. Using two listeners matters: with one, a per-listener receiver bug would not show. The test also removes both listeners at the end so notifier state doesn't leak into other tests sharing the static registry. HomeRequestFailureTest also relies on a broadcast triggering a reload.